On the devices screen, an ad shown with auto-close off schedules a delayed hide of its layout after the countdown. If the user leaves the screen before that delay ends, the pending hide still runs against a view that no longer exists, which risks a crash. Pending ad hiding should be cancelled once the fragment's view is gone.

When the ad callback shows an ad and `autoClose == 0`, it posts an anonymous lambda to `handler` with a delay of `1000L * countDownTime`. The lambda hides `adBack`, `moonAdLayout` and `closeView` through `dataBinding`. Nothing ever removes that callback. If the view is destroyed during the countdown, the lambda still fires and touches a binding tied to a dead view hierarchy. That can throw or leak the fragment. An anonymous lambda can't be cancelled selectively because there is no reference to it.

I'll hoist the hide logic into a single `Runnable` field, post that same instance, and call `handler.removeCallbacks` for it in `onDestroyView` before `super`. That cancels only this task. I don't want `removeCallbacksAndMessages(null)`, because other work on `handler` might still be needed. Posting the same instance more than once is fine, since one removal clears every queued copy. The timer started by `closeView.startTvTimer` is separate and probably deserves its own look. A test should destroy the view before the delay ends, check that no crash happens, and check that the normal hide still happens when the view stays alive.